Calling logout a second time while an earlier logout is still being processed should be a harmless no-op. The second caller should still get an OK status back, and listeners should hear exactly one user-initiated logout, not two. Right now nothing checks that overlapping logouts behave this way, so a duplicate teardown or a duplicate notice could slip in without anyone noticing.

The sign-out tests already check a single logout. It reports UserInitiated to the listeners, and the shared store gets a "logout" entry whose writer is this app's package. What they don't cover is two logouts overlapping. To force that overlap I can hold the monitor on s.server. The idea is that the server answers nothing until that block ends, so the first logoutUser call stays in progress while the second is issued. That holding behaviour probably needs a quick check in the fake server. I'd rather use this than sleeping or racing threads, because it makes the overlap deterministic.

The test should use a CountDownLatch for both callbacks and capture the second callback's Status. After SignedInSdk.await and waitForListeners, it should assert two things. The second status code is StatusCode.OK, read through the accessor here oddly named JSONException(). And heard equals exactly one UserInitiated reason. Checking both matters: the overlapping request must not fail, and it must not fire a second logout notice. I'll also add the CountDownLatch import alongside the existing concurrent import.